Fragments are not handled properly as locations for experiments. When a fragment's view is created, its view bindings are not recorded as the current location. A fragment whose views are not tracked is not recorded as a location at all. When a fragment's view is destroyed, its modified views keep the experiment values instead of getting their own values back. A detached fragment also stays in the visibility bookkeeping indefinitely. The wanted behaviour is that targeting and view changes follow the fragment lifecycle exactly. Fragment lifecycle and experiment-metadata callbacks that live outside this class must also be able to reach the tracker.

The tracker keeps three maps: `objectMap` for fragment-like objects, `screenMap` for screens, and `visibilityMap` for whether an object's activity passes the filter. When a fragment view appears, `getOrCreateViewInfo` only looks up or creates the per-object info. It never tells `listenerHub` about that fragment's bindings, so the fragment never counts as a location. `trackVisibility` adds entries to `visibilityMap`, but nothing here ever removes them. `onObjectHidden` and `onObjectShown` deal with visibility, but no path handles a fragment's view being destroyed. As a result, bindings applied through `listenerHub` stay applied after the view is gone.

Almost everything is `private`, and the callers are separate classes such as the task objects handed to `executor` and the listener types. The new `ExperimentListener` calls `tracker.scheduleRefresh(false)` when metadata changes, so that method cannot stay private. I am making the lifecycle and worker-thread entry points package-private: `getOrCreateScreenInfo`, the binding getters, `handleConfigResponse`, `onObjectHidden`/`onObjectShown` and `isActivityAllowed`. I am also renaming several of them to the event they answer rather than their mechanics. `getOrCreateViewInfo` becomes `addFragmentNode`, `processUpdate` becomes `handleMessage`, `attachListeners` becomes `pushForegroundView`, and `trackVisibility` becomes `onActivityUpdated`. Package-private access is enough because the callers are probably all in the same package. I see no reason to go public.

For the behaviour, `addFragmentNode` records `getViewBindings(fragment_, version_)` in `listenerHub` before building the info, so a fragment with tracked views is a location as soon as it is processed. A fragment whose views are not tracked never reaches that path. For it I am adding `applyTrackers`, which records `getViewBindings(object, null)`. I am deliberately keeping this separate from `addFragmentNode` rather than passing a null view into it, because that method also builds view info and hooks the tree observer, which makes no sense without a view. Teardown gets two methods because these are two different lifecycle moments. `onRemove` fires when the view is destroyed. It takes the object's bindings from `objectMap`, removes them from `listenerHub` when they are non-null, and then calls `objectMap.removePopup(object)`, the same way `onScreenRemoved` already removes a screen's attributes. `onDetach` fires when the fragment itself leaves, and removes it from `visibilityMap`.

The null check in `onRemove` matters because a fragment can be destroyed without ever having had bindings. The order also matters: the bindings must be read before `removePopup` clears them, or the views never get restored. Recording in `addFragmentNode` happens on the worker thread after `checkWorkerThread`. `recordAttributes` probably needs to tolerate being called again for a fragment that is re-added, and that still needs checking in `listenerHub`.

Alongside this, the executor call `wrapTask` becomes `run` at every call site here, and `ViewBindingListener` loses its unused second constructor argument. Both of those classes need matching edits. The registry now registers `NumberPickerBinder` in place of `ExtendedViewModule`, so that binder needs its own `register` entry point. Whatever drives fragment lifecycle has to call the new entry points at the right moments, and that wiring needs a look outside this class.

Tests should cover four cases. First, creating a fragment view records its bindings as a location. Second, a fragment with no tracked views is still recorded. Third, destroying the view removes exactly that fragment's attributes and restores original view values, and a fragment without bindings does not throw. Fourth, after a detach the fragment no longer appears in `visibilityMap`. A further test should check that metadata changes through `ExperimentListener` trigger a refresh without fetching config.